The plugin UI tests name the projects they create with opaque codes such as pluginJ66, pluginJ66n, pluginJ66c and bridgeJ66t, and give them matching namespaces like http://example.com/j66. These codes say nothing about what each test exercises. When a test fails, or a leftover project shows up in the workspace, you can't tell which scenario it belongs to without opening the source. The names should describe the test instead: bridge, NXML bridge, composite bridge, tag mapping. Every expectation derived from the name (packages, paths, mapping classes) has to stay consistent with the new names.

In this bridge class test, the first three tests each create their own plugin project through PluginProjects.create, passing a name, a platform and a namespace. The tag-mapping test instead creates an application through Workspace.application. The names are pluginJ66, pluginJ66n, pluginJ66c and bridgeJ66t, and the namespaces follow the same pattern. The "J66" part is an unclear code with no meaning in the test itself. The sibling tests use the same scheme (J65, J67, J68, J69), so the whole suite reads as a list of numbers rather than features.

The fix is to name each project after its scenario: pluginBridge, pluginBridgeNxml, pluginBridgeComposite and bridgeTagMapping. The namespaces become hyphenated forms such as http://example.com/bridge-nxml and http://example.com/bridge-composite. Names still have to be unique across the suite, because the projects probably live in one shared workspace. Prefixing each name with the feature under test guarantees that, just as the numeric codes did.

The project name does not stay local to the create call. It flows into generated artifacts, so every assertion derived from it has to change together. The simple bridge test expects the mapping class pluginBridge.tags.ClockTag in plugin.xml, which implies the wizard uses the project name as the base package. The composite test reads source/pluginBridgeComposite/tags/PanelTag.java. If I miss one of these, the test fails on a path mismatch rather than on a real defect. The literal parts that don't depend on the name stay as they are: ClockTag, clock, BoxTag, box, PanelTag, PluginContent/panel.xal, WebContent and customTagMapping.xml.

One edge case is camel-casing. Sibling tests derive the lifecycle class from the project name, for example PluginPackageLifeCycle from pluginPackage, so multi-word names must stay valid Java identifiers and package names. Camel case with no hyphens does that. Hyphens appear only in the namespace URIs, where they are harmless. The tag-mapping test uses an application, not a plugin project, so only its workspace name changes.

The same renaming applies to the other plugin test classes: package, editor, new-project and explorer. Their expected jar entries, lifecycle class names, tree labels and namespaces move with their project names. No test behaviour should change; each test should pin down exactly what it did before. Beyond this file, I still need to check that no remaining test or helper references the old J-coded names.